The store list adapter is harder to read than it needs to be. `getView` and `getHeaderView` take timing measurements that nothing ever uses. The version check compares against the bare number 15. The header-id expression casts its two literals to long for no reason.

Tidy this up along with the similar leftovers in neighbouring classes. Rows, headers and grouping must behave exactly as before. The aim is code that is easier to maintain, and static-analysis warnings about dead locals and magic numbers should go away.

Right now `getView` records `System.nanoTime()` on entry and computes an elapsed `time` just before returning. `getHeaderView` does the same with `System.currentTimeMillis()`. Neither value is logged, stored or returned. They are leftover profiling, so I can delete both pairs of locals with no change in behaviour. The rest of each method stays as it is: the holder recycling, the visibility handling that every branch relies on, `using_logo` for every row including placeholders, and the header image and text.

The SDK test `SDK_INT > 15` guards an empty block. I am keeping the comparison exactly as it is and only naming the level. `ICE_CREAM_SANDWICH_MR1` is API 15, so I can write the same strict greater-than against that constant. I am not removing the empty block in this pass, because deciding what belongs there is a separate question.

In `getHeaderId` the ternary yields `(long) 1` or `(long) 0`. Plain `1 : 0` widens to long when assigned to `id`, so I can drop the casts. The grouping stays the same. Items that are not installed go under header 1, except the `no_local` and `widget_tutorial` placeholders, which stay under header 0 with everything else.

Other classes get the same kind of cleanup. `Preferences` uses bare 13 and 19 in its version range, which I will replace with `HONEYCOMB_MR2` and `KITKAT`. `NetworkManager` and `StoreImageDimen` have temporaries that exist only to be returned. `StoreImageDimen` also has the misspelled parameter `contenxt`. The item-click listener uses the names `arg0` through `arg3`, and I will give them meaningful names.

A test should pin down that `getHeaderId` still returns 0 and 1 for the same inputs, including both placeholder package names. It should also check that rendered rows and headers are unchanged.